The parking payment option class still refers to the old tariff and payment-method types: ParkingTariff, which lives in the UI dialogs package, and ParkingPaymentMethod. The protocol layer now models these as ParkPayRule and ParkPayFee. The option should hold, build and restore those protocol objects, so that it compiles against the current model and round-trips through a Parcel the same way as before.

ParkingPaymentOption keeps two final fields, tariff and method. They are typed as ParkingTariff, imported from a UI dialogs package, and ParkingPaymentMethod from the protocol objects. The public constructor throws NullPointerException if either argument is null. The Parcel constructor reads two StorageHolder chunks through DataChunkParcelable.fromParcel and wraps each bundle in the matching type, leaving a field null when its chunk is missing. Across the project, references are being moved onto the renamed protocol types, so this class has to point at ParkPayRule for the tariff and ParkPayFee for the method. I'm keeping the field names tariff and method, the null check, and the chunk order, so only the types change. That keeps the Parcel layout unchanged, and code that reads these fields probably needs only its type expectations updated. I'm assuming both new types accept the bundle from getBundle() in their constructors, the same way the old ones did. That still needs a check.

Callers that build a ParkingPaymentOption, or read its fields as ParkingTariff or ParkingPaymentMethod, have to switch types too. The write side of the parcelling, below the part I'm editing, should be checked so it still writes the tariff chunk first and the method chunk second. A test should write an option to a Parcel, read it back, and get equal rule and fee data. It should also cover a missing chunk giving a null field, and the direct constructor rejecting a null argument.